The shared Wi-Fi flag on SystemValue is misspelled "IsWife", and nearby MainActivity code uses vague names such as getData, strData, filter1, class1, BroadcastReceiver1 and initExitPopupWindow2. Rename these so the code reads clearly, with no change in behaviour.

SystemValue holds a static boolean, IsWife, which records whether Wi-Fi is connected. The typo leaks into every reader of it. This test, ExitBackCloseTest, sends CONNECTIVITY_ACTION broadcasts and asserts against it. Renaming the field to IsWifi is a compile-time break, so every reference must move at the same time. That includes this assertion, which checks that the flag is true exactly when the state is CONNECTED. Whatever code sets the flag, probably the network receiver, also needs a look. I'm renaming rather than adding an alias, because two fields would drift apart.

In MainActivity I'm applying the same clean-up. getData becomes getDateTime, the preference locals become strTimePhone and strTimeWifi, the connectivity filter becomes networkFilter, and ShowScreen's parameter becomes activityClass. The receiver type becomes NetworkBroadcast and the popup initializer becomes initShowWindow, and their declarations must be renamed to match. The "timephone" and "timewifi" keys and the under-5-characters check stay as they are, so stored timestamps survive. The existing test should pass unchanged in meaning, which is how we confirm behaviour is preserved.